The "new booking" action handler is hard to read. It assigns several locals (f, b, b2) inside the if condition, and one of them, b, is never read. The behaviour should stay exactly the same: open the dialog, reload, and select the new booking's row. The code should read plainly so it is easier to maintain.

Today actionPerformed declares f, b and b2 up front and then assigns all three inside the if expression. f is just an alias for frame. b takes the dialog's boolean result and is never used afterwards. b2 holds the new Booking whose id is read after the reload. The behaviour is correct, but the embedded assignments hide it. The same pattern shows up in the delete listener, Settings.persist, AppHelper and EntrySearchPanel, so I'm cleaning up the same way across those places.

I'll create the Booking in a named local before the call, test ViewOpener.open's result directly, and use frame itself instead of an alias. I keep the booking local rather than inlining new Booking() into the call, because its id is needed after the dialog fills it in. The order stays the same: construct, open, then load and selectRowById only on a true result. A test should confirm that a false result neither reloads nor changes the selection, and that a true result selects the row whose id matches the passed booking.